The CMB screens in the app's dependency component are wired to the wrong factories. The assisted-factory provider registered under the CmbDashboardViewmodel key is typed and built as a user-info view model. The CMB list factory is produced by the activation-means factory's helper. The CCF translations interactor and the signed-transaction list interactor come from provider classes whose names do not say what they supply. The dashboard and list screens should get their own factories, each interactor should come from a provider named for it, and the component should compile cleanly.

Right now `cmbDashboardViewmodel_AssistedFactory()` returns a `UserInfoViewModel` built by `UserInfoViewModelFactory.newInstance(cmbInteractorProvider())`. Its cached provider field and accessor carry that same type. In the map builder, that provider is placed under the "com.quamevel.mobile.library.cmb.dashboard.CmbDashboardViewmodel" key. The raw `(Provider)` cast hides the mismatch from the compiler, but anything reading that entry gets an object of the wrong kind. The list path has the same problem: `cmbListViewmodel_AssistedFactory()` claims to return a `CmbListViewModelFactory` but gets it from `SelectActivationMeansViewModelFactory.newInstance`. The cause is one mistake in both places: the CMB screens are bound to factories that belong to other features.

I want each CMB screen to get its own factory, built directly from `cmbInteractorProvider()`. For the dashboard that means a `CmbDashboardViewmodelFactory` throughout: the volatile field, the accessor, the factory method and the local variable in the map builder. The map key and the `ProviderSwitch` id of 11 stay the same, so the switch dispatch needs no change. I could keep going through `newInstance`-style helpers, but the helpers in use belong to other screens. Calling the factory constructors directly makes the binding obvious. The comment that `cmbInteractorProvider()` feeds the dashboard, details and list factories stays true, and I keep it.

The interactor providers get the same treatment. The CCF translations interactor is currently built through a class called `getWhetherShowProgress`, whose name says nothing about translations. I am renaming that class, along with its constructor and `create`, to `CcfTranslationsInteractorFactory`. Its static `provideCcfTranslationsInteractor(ccfRepository())` keeps its shape, so the call site here changes only the class name. Another holder, `injectAppContext`, calls the same static method, and it has to be updated in the same step or it stops compiling. The signed-transaction list interactor moves from the generic `InteractorFactory` to a `SignedTransactionListInteractorFactory`, with the same `cupDiModule` and `omeService()` arguments.

A few supporting changes come along. I am adding a memoized `filesAdapter()` that builds a `FileGroupAdapter` from `languageContext()`. It uses the same double-checked `MemoizedSentinel`/`DoubleCheck.reentrantCheck` pattern as `messageService`. That only works if a `filesAdapter` field exists and starts as a sentinel, and I still need to check that. `TradeEventsListViewmodel` is now imported from its package under `ccf.tradeevents.list`. I am also adding the imports the new references need, and dropping the unused `FilesRepositoryFactory` import.

I am also dropping the `cmbDiModule` field. Nothing here reads it anymore, because the CMB bindings go through `cmbInteractorProvider()`. If the component's constructor still assigns that field, the build will break, so the constructor and the builder need a look.

For edge cases, the memoized getters have to keep returning one instance under concurrent first access, which the lock-and-recheck handles. The raw casts in the map builder mean type errors will not show up at compile time, so tests need to catch them. A test should resolve the CmbDashboardViewmodel and CmbListViewmodel keys from the assisted-factory map and assert that each yields its CMB-specific factory, not a user-info or activation-means one. Further tests should check that `ccfTranslationsInteractor` and `signedTransactionListInteractor` return the same instance on repeated calls, and that `filesAdapter()` does the same.